Showing the web view again while one is already on screen tears the old one down by its own inline steps, apart from the usual removal path. The two can drift apart. Replacing an open web view should clean up exactly like closing it, so none is left behind.

Right now displayWebView, inside its runOnUiThread block, checks m_webView and, if set, calls m_webLayout.removeView and m_webView.destroy itself before building a new WebView. That repeats what removeWebView is meant to do. Any extra cleanup removeWebView does, or gains later, is skipped when one view replaces another. I'd rather route the replacement through removeWebView so there is a single teardown path than keep two copies in step by hand.

The catch is ordering. removeWebView probably wraps its work in runOnUiThread. Because displayWebView is already on the UI thread, Activity.runOnUiThread runs the Runnable at once rather than posting it. So the old view is removed and destroyed before m_webView is reassigned. If it were queued, it would act on the new view instead, so I need to confirm removeWebView does nothing deferred. If it nulls m_webView, that is harmless here. A test should call displayWebView twice and check that m_webLayout holds exactly one WebView and that the first one was destroyed.